The piece field named `flip` in the game has nothing to do with flipping. It records whether a falling piece is an original, a duplicate, or a duplicate that has already been torn. The comments in GameScreen speak of "flip 0/1/2", so anyone reading the scoring, lives, drawing and cutting code has to work out this meaning for themselves. I want the state named and documented for what it is, with the same meaning in the game code, the piece class and the test helpers. Gameplay, scoring and rendering must not change at all.

Obstacle has a byte field `flip`. Its configure routine sets it to 1 about one time in five and to 0 otherwise. GameScreen reads that value in several places. When a piece falls past logicalHeight, lives are lost only if the value is 0. When drawing, values 0 and 1 choose their own row in pieceImages, and 2 reuses row 1. In onPieceHit, 0 adds points and shows a "+" popup, 2 costs a life, and 1 subtracts points and costs a life only if a popup slot is free. In the large cutting section, each branch that detects a break turns a 1 into a 2, subtracts the value shifted or multiplied by the number of parts (<<1, *3 or <<2), shows a penalty with the matching count, and plays SOUND_PEN.

Taken together, the meaning is plain. 0 is an original piece, 1 is a duplicate that must not be cut, and 2 is a duplicate that has already been torn. The name `flip` hides this, and the comments repeat the wrong word. The problem is only the name. The behaviour is what it should be.

I will rename the field to `copyState` and put a short note on its declaration listing the three values. I could introduce named constants for 0, 1 and 2. That would touch every comparison with larger edits and bring in new symbols. The numeric value also serves as a direct index into pieceImages when it is below 2, so a plain byte with a documented meaning fits how the code already uses it. A rename keeps the change mechanical and easy to review.

The rename must cover every reference, and there are many near-identical break branches. These include the two-part cases and the three- and four-part cases with their different penalty multipliers. Every one of them needs both the test and the assignment updated, with the arithmetic left alone. The surrounding comments must be rewritten to use the new vocabulary. That means the fall-off note, the drawing note, the onPieceHit javadoc and the comment on the first break branch, which should say that cutting a duplicate tears it. Outside GameScreen, the Obstacle declaration and the comment in its configure routine need the same rename. The test helper `place` takes a `flip` parameter and sets the field, so it needs its parameter and javadoc renamed. TearTest asserts on the field after a cut. If anything reaches the field by name through reflection, it would break silently, so a quick search for the old string is worth doing.

There are a few edge cases to keep in mind. The draw path has to keep its `< 2` guard, because index 2 would go past the two image rows. onPieceHit has to keep its ordering, where 0 is handled first and then 2 or 1. The fall-off rule must still exempt both kinds of duplicate. None of these change with a rename, but a careless rewrite of one branch could change them, so I will avoid restructuring anything while I am there.

For tests, the existing tear test is the right anchor. After a drag cuts a duplicate pair, the field should read 2, the score should be -20 and lives should still be 10. It only needs the field name updated, and its passing confirms the rename kept the behaviour. The `place` helper should go on letting tests set any of the three states directly. That keeps the original-piece and fall-off paths easy to pin down in further tests if we want them.